After the login screen is recreated, for example on rotation, a successful login does not properly leave the screen. The new screen should open the next screen and finish itself. This works today only when the screen was never recreated, and a rotation during login should not break the flow.

Today initGUI builds LoginViewModel through UserViewModelFactory, passing this activity as the LoginCallBack. ViewModelProvider hands back the existing view model after a recreation, so the factory does not run again. The view model keeps a final reference to the first, destroyed activity. Results from onLoginClick therefore go to a dead instance rather than the one on screen. The old activity also stays reachable until the view model is cleared.

I'll make the callback field non-final and repoint it from initGUI on every creation, right after get(). The factory argument can stay for the first construction. Setting the callback on each creation is simpler than rebuilding the view model, which would lose the typed username and password. Clearing the callback in onCleared stops the view model from holding an activity after it is gone. A test should set up and recreate the activity, log in, and check that FragmentContainerActivity starts and that the new instance is finishing.